In the contact-picking screen, several identifiers say nothing true about what they hold. The Handler given to the adapter is called chatWithPeople, yet all it does is rebuild the head strip. The arrays that collect head URLs and head codes are both named sti. The names should describe what each thing actually does, so the screen is easier to read and maintain. Behaviour must not change.

In ChooseContactActivity, the Handler built as a field and passed to the ChooseContactAdapter constructor is named chatWithPeople. Its own comment says any message it gets rebuilds the whole head strip, so the name has nothing to do with chatting. I'll call it invalidateHeadHandler. ContactListActivity has the same pattern: there the handler calls invalidateHead() and goes to SelectContactAdapter, so it gets the same name in both screens. The two helpers that walk headUrlMap's keys each fill a local array named sti. One fills it with map values, the other with the keys. Renaming them urls and codes says which is which.

This is a pure rename, so no logic changes. The loops still fill each array from the last index backwards, one entry per key. The adapter still receives the same handler instance. The field is private and the locals are method-scoped, so nothing outside the class can refer to them. I still need to grep for any other uses of chatWithPeople inside the file, and make sure the new name does not clash with an existing member. No new test is needed beyond confirming the class compiles and that the head strip still refreshes when an adapter sends a message.